The article API methods are named after opaque type numbers, such as getTypeThreeDetail, collectTypeThree and getTypeTwoDetail. There is also a duplicate getTypeTwoApi accessor. Readers have to map "type 2/3" to circle and psychology articles in their heads. I want names that say which content they serve, so the code reads clearly.

ArticleApi exposes the psychology endpoints as getTypeThreeDetail, collectTypeThree and cancelCollectTypeThree. Only the Javadoc, which says "心理文章 (type 3)", and the "psychology/..." request paths show what they serve. CircleApi's detail call is getTypeTwoDetail. ApiManager has a getTypeTwoApi that creates CircleApi, the same as the circle accessor just above it. ArticleDetailActivity already names its private methods loadPsychologyArticle, collectPsychologyArticle and so on, yet calls into the "type" names. The mismatch is the whole problem. I'm renaming the Retrofit methods to getPsychologyArticleDetail, collectPsychologyArticle, cancelCollectPsychologyArticle and getCircleArticleDetail. I'm dropping getTypeTwoApi in favour of getCircleApi rather than keeping aliases. Aliases would preserve the confusion.

The @GET/@POST paths and @Field/@Path parameters stay untouched, so requests are identical. Only Java identifiers change. Every caller must be updated. ArticleDetailActivity is one, but other callers of the old names and of getTypeTwoApi probably exist and need a project-wide search. Compilation is the real test. A request-level check that the same URLs are hit would confirm nothing behavioural moved.